The view lookups in PlaylistFragment's onCreateView still cast the result of root.findViewById to the concrete widget type: LinearLayout, TextView, RecyclerView, ListView and SignInButton. These casts add noise and draw redundant-cast lint warnings. The same cleanup is being done across the app's fragments, dialogs and adapters, and this fragment should match. The result should be identical behaviour, with the same views bound to the same fields, but with lookup code that reads cleanly and no longer raises these warnings.

In onCreateView the fragment inflates fragment_playlist. It then assigns about a dozen fields from root.findViewById, each wrapped in an explicit cast: connection_error_layout, albums_title_tv, retry_tv, music_rcv, singles_tv, the two no_items_to_display text views, musicListView, sign_up_layout and sign_in_button. spin_kit is already assigned without a cast, which shows the form works for this project. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and that is why lint flags them.

The fix is to drop the casts and leave every assignment, ID and statement order as it is. I don't want to switch to view binding or otherwise restructure the method. That would go beyond a lint cleanup and diverge from the matching edits in MusicFragment, ArtistsAdapter and the dialogs. musicListView is assigned twice from R.id.musicList. It is harmless but odd, and removing the duplicate is a separate decision, so I only strip the cast on both and keep this change purely mechanical.

The one risk is a field declared with a type that doesn't match what the layout actually holds. The explicit cast and the inferred type both fail at runtime with a ClassCastException, so nothing changes there, and a field typed as a supertype still compiles. No new test is needed. A build plus opening the playlist screen to confirm the views bind and the retry and sign-in clicks still fire is enough.